The base fragment method that hides the soft keyboard is named showLoading3. It shows no loading indicator, so anyone reading a call site before navigation, a picker or a back action is misled about what it does. Rename it so the name says it hides the keyboard, and update every caller.

In JCBaseFragment, showLoading3 checks that there is an activity and a focused view, then hides the soft keyboard. Its Javadoc already says this. In TransferStep2Fragment it is called before each fragment replace: the back button, openAddStock and openConfirm. A reader would expect a spinner there. The better fix is to rename the method rather than add a wrapper. hideKeyboard already exists and just delegates to it, but a second alias would leave the misleading name in place. So the base method becomes hideSoftKeyboard, and hideKeyboard delegates to that.

The rename touches every subclass call site. That includes DailyOrdersFragment's override, which must be renamed too or it no longer compiles. It also includes Kotlin callers such as ConditionalRecordFragment and comments that mention the old name. Behaviour should not change. A compile, plus a check that nothing still references showLoading3, is probably the most useful test, along with confirming the keyboard still closes when TransferStep2Fragment navigates.